The book list fragment has small naming mistakes that make it harder to read. The item-click handler spells its index parameter "positon", and the adapter's getItem and getItemId use a capitalised "Position". The content-observer registration stores the book URI in a local called "smsUri", which has nothing to do with SMS. These names should read correctly, with behaviour left exactly as it is.

In BookListFragment, the onItemClick callback takes a parameter misspelled "positon" and passes it to mBookAdapter.getItem. The adapter's getItem and getItemId name their argument "Position", which breaks Java's lowerCamelCase convention for parameters. registerContentObservers copies BookProvider.BOOK_URI into a local named smsUri before passing it to registerContentObserver. That name is probably left over from some earlier SMS-related use, and it misleads anyone reading this fragment.

My plan is to rename the parameters to "position" and to pass BookProvider.BOOK_URI straight to registerContentObserver instead of renaming the local. The variable is used only once, so it adds nothing, and dropping it lets me remove the android.net.Uri import if nothing else in the file uses Uri. I'll check that before deleting the import. The course list and course section fragments register their observers through the same smsUri pattern, so I'll clean those up the same way. There I'll also rename mSectionExpandableListAdapter to mSectionListAdapter, because it holds a plain SectionListAdapter. None of this changes behaviour: the notifyForDescendants flag stays true and getItemId still returns the row position. No new test is needed. A successful build plus a quick check that tapping a book still opens BookDetailActivity with the right book is enough.